The settle-up dialog builds its own row of Close, Share and "Add as bills" text buttons inline. Meanwhile the shared action class has a case for a dialog's button row that is still missing, so nothing can use it. I want that row to exist: up to three text buttons, each with its own label and click callback, where a missing label leaves that button out. The settlement dialog should use it. Close is always there, and Share and "Add as bills" appear only while there are transfers to settle and the project is loaded. Tapping each button should still do what it does today.

Today the switch in ComposeAction's invoke builds only tag 1, the label dialog, here. The comment says tags 0, 2 and 3 wait in the other file, which stays out of the build. So the button row that tag 0 stands for has no working body. SettlementView gets around this with its own Row of TextButtons. I want tag 0 to be real, and I want the settlement dialog to be its first caller.

Tag 0 reads its three labels from first, second and third and their callbacks from fourth, fifth and sixth. It needs a constructor that fills exactly those fields and sets tag to 0. The body follows the same composer pattern as tag 1. It checks shouldExecute and skips to the group end if that declines. Then it builds a padded full-width modifier and a row measure policy, and it either creates or reuses the node depending on whether the composer is inserting. Next it writes the measure policy, locals, key hash and modifier. updateKeyHash has to come right after the key-hash write. Finally endNode closes the row. For vertical centring I need a ROW_ALIGNMENT next to the existing ACTION_ROW_ALIGNMENT in JobKey.

Each button sits in its own replace group, and so does its absence, with a different key for each. A label switching between null and non-null then swaps one group for another, and the groups after it do not shift. I could branch without groups, but that would misalign remembered slots whenever Share and "Add as bills" come and go as transfers load. Inside each group, the click wrapper is remembered and rebuilt only when composer.changed reports a new callback or nothing is stored yet. The button text is a remembered composable lambda around a small block that renders the label, using rememberComposableLambda. The int arguments to the wrapper and text classes are carried but unused. Only the first button is followed by a spacer, with weight 1 and fill true through RowScopeInstance. That pushes the remaining buttons to the far end of the row. If the first label is null, the spacer goes with it.

Edge cases: the row has to work with any mix of null labels, including all null, which leaves an empty padded row. Recomposition with the same callbacks should keep the remembered wrappers. Because the SettlementView lambdas are new on each composition, the wrappers will probably be rebuilt often there, which is fine. Share's callback captures sharedProject, which can be null. That is harmless only because the Share label is null unless canAct is true, so the button is never shown in that case.

Other changes go with this. SettlementView drops Row and TextButton, computes canAct from a non-empty transfer list and a loaded project, and invokes ComposeAction with currentComposer. The out-of-build file drops its case 0 and the header sentence describing it. Besides the new imports, the file needs the key-hash update helper on ComposeUpdater.

A test should use a Compose rule on the real activity, with a selected project whose bills leave a transfer. It should check that Close, Share and "Add as bills" are all shown, and that tapping "Add as bills" records the settlement and clears settleState's project id. A second case with nothing to settle should show only Close.